When saving an edited picture fails, the editor acts as if the save worked. It moves on to the share screen, and it records a saved-image path that points at a file that does not exist or is incomplete. This happens, for example, when storage is full or the target folder cannot be used. A failed save should keep the user on the editor and show a short message that the image could not be saved. The recorded saved path should be left untouched. Streams opened while loading frames and stickers from assets should also be closed once they are no longer needed.

Right now saveImageToCache returns nothing. It builds the target file inside the storage folder and sets StorageConfig.savedPath before it writes anything. Then it opens a FileOutputStream and calls compress, ignoring the boolean that compress returns, then flushes and closes. Any exception is only printed. The save button handler calls saveImageToCache and always starts ShareActivity afterwards. So a failure, whether an exception from the stream or compress returning false, still leaves savedPath naming a missing file and still opens the share screen. The stream is also never closed when an exception is thrown.

To fix this I make saveImageToCache return a boolean. Inside the try I treat a false result from compress as an IOException, so both kinds of failure reach one catch block. I move the savedPath assignment to after a successful close, right before the media scanner broadcast, which already runs only on success. The catch block closes the stream if it was opened, swallowing any error from that close, and returns false. I keep the broad catch of Exception instead of narrowing it, because the caller only needs to know whether the save succeeded. The caller then starts ShareActivity only on true. On false it shows a Toast reading "Could not save the image..", in the same style as the existing "Please Select Image first.." message. finalBitmap is still assigned before the save, so a failed save just leaves it holding the latest capture, which does no harm.

Edge cases: the storage folder path may already exist as a plain file. Then the directory cannot be created, the FileOutputStream constructor throws, fout stays null, and the null check prevents a second failure in the catch. A truncated write followed by a close is covered by checking the compress result. Whatever partial file might be left behind is not cleaned up here. The important part is that savedPath and navigation no longer claim success.

While I'm in this file, the asset streams opened in the sticker and frame loading code are never closed. I add istr.close() after setImageBitmap in both places. It stays inside the existing try, so a failing close is caught by the IOException handler already there. This does not close the stream when decoding itself throws, but it covers the normal path.

The test should create a plain file named like the storage folder, so that writing fails, and clear savedPath before clicking save. It should then check that the toast text matches, that savedPath stays null, and that no next activity was started. The existing test for saving with no image selected should also assert that nothing was started.